Callback and override parameters in the share screen and other activities are named with placeholders such as arg0. This makes the listener code harder to read and review. The parameters should carry conventional descriptive names: v for click views, e for exceptions, savedInstanceState for bundles and so on. Behaviour must not change.

In this share activity, the click listeners on card_ll, mWxFrendShare and cancleBtn take their View parameter as arg0, and so does the onWeiboException callback passed to mWeiboShareAPI.sendRequest. None of these bodies reads the parameter. Renaming it therefore only touches the signatures. I use v for View and e for WeiboException, which matches Android convention and the names already used for caught exceptions elsewhere. The same placeholders appear across the sibling activities, so I rename them there too. In those files the parameter can be a Bundle in onCreate, varargs in doInBackground, or a UiError or Object in the QQ IUiListener.

The places where a body actually uses the parameter are ShareActivity's onCreate and LoginActivity's onComplete. In onComplete the name also feeds msg.obj and the JSONObject cast, and in onCreate it feeds super.onCreate; every reference has to move to the new name, or it won't compile. Even though it is a pure rename, a distinct name like response can still shadow an outer field or local of the same name. I still need to check that no renamed v or e collides with an outer local or field that a listener body refers to. No behaviour test is needed; a clean build is the check.